The main screen's side-menu code is hard to follow and maintain. The activity's base class and the menu calls use names whose meaning is unclear: a one-letter method is called wherever the menu should open or close, and the menu instance is read from an opaque field. This makes the menu logic nearly impossible to reason about, and it breaks easily if the library's internals shift. I want the activity and the click handlers that drive the menu to use the sliding-menu library's readable, documented API. Menu behaviour must stay exactly as it is now.

Right now MainActivity extends com.jeremyfeinstein.slidingmenu.lib.a.c. Every place that opens or closes the side menu calls slidingMenu.c(): the opensidemenu button, the invitation and avatar buttons after they start their activities, the pensee button, and showMenuAndCta. During setup, after setBehindContentView inflates slidingmenu2, the menu is taken from al.b. That field path gives no hint of what it holds. It works only because it happens to line up with the library's internals.

The sliding-menu library has a proper public surface for this. SlidingFragmentActivity is the fragment-aware host. getSlidingMenu() returns the menu once the behind view is set. toggle() flips it between open and closed. I'm moving the base class to SlidingFragmentActivity, getting the menu through getSlidingMenu(), and replacing each c() with toggle(). I could keep the current base and just wrap c() in a well-named helper, but that would leave the dependency on the opaque field and class. The library's own names are the better fix.

Behaviour needs care. Everything here assumes c() is the toggle operation, and that the base class's other behaviour matches what SlidingFragmentActivity provides. I still need to confirm both against the library before relying on them. If either assumption is wrong, click handling would change without any obvious error. showMenuAndCta's comment says it "opens" the menu, but it toggles. That is the same semantics c() presumably has today, so I'm not changing it here.

Ordering in onCreate matters. getSlidingMenu() must run after setBehindContentView, which it does, and before setBehindWidthRes, setFadeEnabled and setMode, which also stays true. In the pensee case, the close listener is still attached right after the toggle, so the flow continues when the menu closes.

This can't stay inside one file. Other classes reach into MainActivity.slidingMenu and call c(): the read-message click handler, PenseePickClick and RecipientItemClick. All of them need toggle() too, and the remaining callers need a project-wide search. The class behind al.b needs a look to see whether anything else still uses it. The field type of slidingMenu probably already matches SlidingMenu, but that's worth checking as well.

A test should cover a few things. After onCreate, slidingMenu should be non-null and be the instance getSlidingMenu() returns, with LEFT mode and fading off. Tapping opensidemenu should change the menu's open state, and tapping again should restore it. The pensee button should leave penseeMode true and fire the close listener once the menu closes.